GoogleAuthHelper cannot be injected at the moment. Its provider in the data module and the matching binding in the generated module adapter are still parked inside "k-old-hosts: waiting for their classes" comments. Any screen or service that asks the object graph for a GoogleAuthHelper gets no binding. The wanted outcome is that the data module provides GoogleAuthHelper again, backed by the current TimehopService rather than TimehopLegacyService, so Google sign-in and content-source flows can get it by injection. The Twitter archive upload item layout binding should also be live again.

In the module adapter, the GoogleAuthHelper import, its `contributeProvidesBinding` call in `getBindings`, and the whole `ProvideGoogleAuthHelperProvidesAdapter` class are all commented out. So the graph has no entry under the key "com.timehop.utilities.GoogleAuthHelper". The disabled adapter also still names `TimehopLegacyService`, both in its field type and in the key it requests in `attach`. If I simply uncommented it, it would ask for a binding that `DataModule.provideGoogleAuthHelper` will no longer match. That method is to take a `TimehopService`.

The fix has to move in step across two places. In the module I uncomment the provider method and change its first parameter to `TimehopService`. I move GoogleAuthHelper out of the commented block in the `injects` list and the imports, while `GcmRegistrationManager` stays parked. In the adapter I uncomment the import, the `contributeProvidesBinding` line and the adapter class. I also swap `TimehopLegacyService` for `TimehopService` in the import, the `Binding` field type, the cast and the key string passed to `linker.requestBinding`. The key strings matter most. Dagger resolves them by exact text, so a stale "com.timehop.data.api.TimehopLegacyService" would fail at link time, not at compile time.

I could keep the legacy service and add a bridge, but that would mean injecting a type the rest of the module has already left behind. It would also keep the legacy import alive only for this one provider. Matching the adapter to the provider signature is the smaller and more honest fix. The FacebookSession and other k-old-hosts blocks stay commented, because their classes are still not ready.

There are a few edge cases to check. The adapter's `attach` comment says the `@ContentSourceChanged Property<Boolean>` binding is not provided by this module. So something else in the graph must supply it, or linking will fail once this binding is active. I need to confirm where that comes from. The `ContentSourceDataStore` binding is already contributed by `ProvideServiceDataSourceProvidesAdapter`, so that dependency resolves. I also need to check that the `GoogleAuthHelper` constructor really accepts a `TimehopService` now. The module already calls `new GoogleAuthHelper(service, ...)`, so a mismatch would show up as a compile error there. Separately, the data binding mapper's case for `view_twitter_arhive_upload_item` is commented out. I re-enable it alongside this work, so that the layout's generated binding class has to exist.

A test should build the object graph with this module and resolve `GoogleAuthHelper` without linker errors. It should assert that the helper was built with the graph's `TimehopService` instance. Asking twice should return the same instance, since the provider is marked `@Singleton`. A separate check should confirm that the adapter's requested key is exactly "com.timehop.data.api.TimehopService", so a future rename cannot silently drift.